If a user submits an outside sign-in on a rest day and then backs out before the server answers, the app still asks "今天休息，确认要继续打卡吗?" on a screen that is already closing. This can show a dialog on a dead activity or leak it. When the screen has been left, the rest-day question should not appear. A test should cover this case.

In OutSideSignRemarkActivity, the response handler's "notWork" branch always builds a new ResultDialog asking whether to continue on a rest day. It does not check whether the activity is still alive. If the user presses back while the request is pending, the answer arrives after finish() and the dialog is still created and shown. I'll return early from that branch when isFinishing() is true. The other result branches I'll leave alone for now. The old dialog is also closed with hide(), which keeps the Dialog attached to the window. Since a fresh one is created every time, dismiss() is the right call, both when replacing it and in its confirm handler. AttendanceActivity has the same notWork branch and probably needs the same guard.

The test goes in the outside-sign flow in OutsideSignTest, before the normal rest-day path. It should start the remark screen, pick a reason, and grab ShadowDialog.getLatestDialog(). Then, while holding the server lock so the reply can't arrive first, it taps submit and calls onBackPressed(). After settling, it asserts the activity is finishing and the latest dialog is the same object as before, meaning no rest-day dialog was shown. The existing flow on a fresh screen afterwards checks that the normal path still asks.